The Koin definition classes in app.di.modules refer to the Kotlin runtime and Koin through short, opaque names such as w0.w.c.l, w0.w.b.p, z0.a.b.p.a and w0.w.c.k.e. Readers cannot tell what these mean. The classes should use the real, readable library types and calls, and their behaviour should not change.

StorageDefinition is a Koin definition. It extends w0.w.c.l, implements w0.w.b.p, casts its first argument to z0.a.b.p.a, and checks both arguments for null with w0.w.c.k.e. After that it returns a new VolumeObserver built from AppExtensionsKt.resolveContext on the scope. Those short names are unclear to anyone reading or changing the module. They appear to map to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and to Koin's Scope. I will use the fully qualified kotlin.jvm.internal and org.koin.core names and leave the body's logic alone. The same rewrite goes into the sibling definitions, such as EmptyDefinition, PreferencesDefinition, SettingsDefinition and IntercomDefinition, so the module stays consistent.

One edge case is the second argument. Here it is never cast, so only the null check changes. IntercomDefinition casts it, and that class needs DefinitionParameters. I should still check that the type resolveContext accepts matches Scope. A test should register this module, resolve VolumeObserver and confirm the resolution still succeeds. It should also confirm that a null receiver still fails the "$receiver" check.